When a page has more than one bookmarks row, only the first one ever gets its wishlist products. Observing the first row's products never finishes, so the later rows never start being observed and stay empty. Every bookmarks row on the page should receive its own live product list and keep updating whenever the wishlist changes.

Right now observeModuleProducts walks the modules, skips anything whose newAttributes is not a VBookmarksRow, and for each bookmarks row calls run directly with the row's uuid and a flow. That flow is built from wishlistRepository.itemsSubject.collectAsFlow(), which maps the items to ProductItem values via productsService.getProductsByIds. The caller's run collects that flow, and a flow fed by a subject probably never completes. So the first run call suspends forever and the loop never reaches the second row. The fix is to give each row its own concurrent job. I wrap the function body in coroutineScope and launch each run call. The function still suspends until all children finish, so cancelling the caller still cancels every row's collection, and structured concurrency is kept.

I could change the caller to launch per row instead. Keeping the fan-out here means run stays a simple suspend callback, and callers don't need to know that the flow never ends. One side effect: an exception from one row's run now cancels its siblings, which seems acceptable. A test should pass two bookmarks rows with a run that collects forever, and check that both uuids get run and both receive updated lists when the wishlist emits.